The content console lacks localized text for several screens. There is no export-limit warning, no count of titles found, no content-class column, no site-name label and no messages for retargeting failed sites. Reference-title content-class lists also have no headings. Each string should exist once in the content message bundle so screens can show translated, user-customizable text.

The ContentMessages interface, a GWT Messages bundle, today ends with notifySucceedAddReferenced and titleWithDuplicateAssetIds. Screens that need an export-limit warning, a titles-found count, a content-class column, a site-name label, a service-not-found error or the targeting-to-failed-sites messages have no key to call. The I18nContentMessages wrapper that lets users override text in the "content" group expects each of these methods on the interface, so the interface has to declare them first. I am adding plain methods to the existing interface instead of a second bundle, because the wrapper reads everything from this one.

Argument types matter for formatting. numOfTitles is an Integer, so GWT formats it as a locale number. The failed-sites size is a String, so it is inserted as given. I note both in comments. Each new method needs a default text in the matching properties file, probably in every locale. A test should check that every wrapper method returns the default when no override exists and the override when one does.